The end-of-level state in BattleScene is hard to follow because its names do not match what it means. The flag called inBattle is really set once a level has been won, and battleEnded marks a lost level. Comments such as "always during battle" mislead anyone reading the render, input and reset code. I want these fields and the comments about them named for what they track, with no change to how the game behaves.

Today inBattle gates the won-level path. In render, when it is set, bannerSprite is drawn only if visible, and the hotkey strip is drawn even when side 0 does not have input. battleEnded is the lost-level path: its banner is always drawn. The reset routine clears both along with moveCount and inputLocked. moveCount sits next to them and, judging by its place, probably counts progress through the victory sequence rather than moves. Because "inBattle" suggests the opposite of "the level is over and won", the conditions in render and in the key handling read backwards. I will rename the three statics to levelWon, victoryStep and levelLost. These are public statics, and several BattleScene variants declare the same fields, some with only a subset. So every declaration and every use has to change together, including the processKeys guards and a unit-selection check elsewhere. I will also reword comments that say "during battle" or "outside battle". A smaller fix, such as only adding comments, would leave the misleading names everywhere they are read.

This is a pure rename. Initial values, reset values, branch order and conditions all stay as they are. The main risk is a missed reference in one variant, or a name clash with an existing field, so each variant must still compile. A test should pin down the unchanged behaviour. After a win, the banner shows only when visible and the hotkeys stay drawn. After a loss, the banner is always drawn. After reset, all three are cleared.